The Robolectric tests get the application through androidx.test's ApplicationProvider, so they depend on androidx.test core just to get a Context. Have these tests obtain the application from Robolectric itself, and use the same style in upcoming tests, so the suite relies on one test framework.

SyncWorkerTest keeps an app field set from ApplicationProvider.getApplicationContext(), cast to Application. It runs under RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() should give the same application instance, already typed as Application. I prefer that to keeping the androidx.test call. These tests already lean on Robolectric APIs such as shadowOf, so taking the application from Robolectric keeps the dependency in one place. The field type and its use in the worker builder stay as they are. The only edit here is the import and the initializer.

The same pattern exists in AppStatsFlowWorkerTest, NaturalRemediesMessagingServiceTest and _ApiTest, so I update all of them together. New tests, like one for the registration path, should follow the same style. Once no test imports ApplicationProvider, the androidx.test core dependency probably can be dropped, though the build file still needs a look. Behaviour shouldn't change. The existing worker tests passing unchanged is the check.